The voice recitation dialog content lives behind a private class, so it cannot be reused from elsewhere in the module. It also calls the recording surface under an unclear name. I want the dialog content usable from other files in the module, and the recording section called by a clearer name.

Right now VoiceRecitationDialogContent is a private class. It holds the dismiss callback, the sender role and MutableState holders such as topic, and reads them on each invoke. Its body hands the recording and upload state (isRecording, elapsedSec, recordedFile, and the rest) to VoiceRecitationDialogSurfaceContent. Being private, the class is only visible in its own file. The common UI file in another part of the module now pulls in dialog, recorder, player and sensor imports, so dialog code is probably being reorganized across files. I am making the class internal, which is enough for that. Public would widen the API past the module for no reason.

The surface composable is getting the name VoiceRecitationSection. Its definition and any other call sites have to change with it, so I still need to find where it is declared and rename it there. The argument list stays as it is. A build check is the main proof: the dialog still compiles and opens, and recording still updates the list below it.